The home-screen key-navigation event class is being renamed, so the old name `HomeContentItemKeyEvent` no longer builds. The grid view's post telling the info list's first item to take focus must keep reaching its subscribers. Nothing the user sees should change.

When a key press in `TabHorizontalGridView` should hand focus to the first item of the info list, it cancels any pending job. It then launches a coroutine on `Dispatchers.IO` that posts `HomeContentItemKeyEvent` with the message "信息列表首个Item请求获取焦点" through `EventBusUtils.eventbusPost`. Any throwable is swallowed. The event type is being renamed to `HomeContentItemKeyMsgEvent` in `app.event`. `HomeContentHorizontalScrollView` switches to the new name for its "最下边", "最左边" and "最右边" posts, so this file has to switch too or it will not compile.

I only change the import and the constructor call. The message string and the one-argument form stay the same. The coroutine, the cancel logic and the empty catch also stay as they are. Subscribers probably match on the message text, so any `@Subscribe` handler still typed on the old class needs a look. If one is missed, the posts go nowhere and no error is raised. A test should post from this path and check that a subscriber on the new type receives the message text unchanged.